On the remote's touch pad, a quick tap should send a click, but the tap check is unreliable. Short swipes are often treated as clicks, and so are movements in a negative direction, because the release position is not measured against where the finger first touched. A click should fire only when the finger lifts within the short tap window and stays close to where it went down, in either direction, on both axes.

In the touch handler, ACTION_DOWN records mStartClickTime and puts touchX/touchY into mPrevXPosition/mPrevYPosition. ACTION_UP computes distanceX/distanceY from the release event and subtracts touchX/touchY from them. touchX/touchY are probably derived from the same release event, so the delta is near zero however far the finger travelled. The down coordinates cannot be used here because mPrevXPosition/mPrevYPosition are likely updated during ACTION_MOVE as the pointer moves, so they stop matching the start point. The result is signed, and the check is deltaXdistance < MAX_CLICK_DISTANCE, so any leftward or upward movement passes regardless of size.

I am adding two fields, mDownXPosition and mDownYPosition, set only in ACTION_DOWN alongside the prev values and not touched during moves. ACTION_UP then takes the absolute difference between the release position and these down coordinates. The click condition itself stays the same: clickDration < MAX_CLICK_DURATION and both deltas under MAX_CLICK_DISTANCE. One thing I still need to confirm is that distanceX/distanceY and touchX/touchY use the same offset from mAnchorImageView, so the comparison is in one coordinate space. A test should check that a fast tap with tiny jitter still sends handleCompoundCommand(5, 4, 256), and that a fast swipe beyond MAX_CLICK_DISTANCE does not, in both the positive and the negative direction on each axis.